Posts and notifications are written to the database under all-lowercase keys: "postid", "userid", "ispost". Other parts of the app are moving to camelCase field names. The keys written here should follow that same convention so readers and model classes agree on one spelling.

Right now AddPostFragment writes the post's own key under "postid". In addNotification it fills a map with "userid", "text", "postid", "ispost" and "tag", and pushes that map under the Notifications node. CommentsActivity builds its notification map with the same lowercase keys, so the two writers match each other. Elsewhere the code is shifting to property-style access, such as user.username. The model classes that read these nodes probably expect camelCase names like postId, userId and isPost. Any mismatch would leave those fields empty.

I will rename the keys here to "postId", "userId" and "isPost". I will make the same change in CommentsActivity so both writers agree, and I will update the explanatory comment to the new spelling. "text", "description" and "tag" stay as they are. Existing records keep the old keys, so whatever reads notifications and posts still needs a look for any fallback. A test should confirm that a new post and its notification carry postId, userId and isPost set to true.